When loading a saved game fails partway, the game just gives up silently. The save store is left open and the screen is stuck in its "loading" state instead of going back to the title screen. Saving has the opposite problem. If writing the save fails, the player still sees the normal "game saved" confirmation and the screen is marked finished, so they believe progress was kept when it wasn't. A failed load should tidy up and return the player to the title screen. A failed save should tell the player it failed and not pretend to succeed.

In initGame, the whole load runs inside one try block. Early on it sets gameState to 5 to mark the load as in progress and clears the queued script lines. Only at the end does it queue the "M" and "6" entries and close the record store. The catch block only returns. Any exception from a short or corrupt save skips the close and leaves gameState at 5. The RecordStore local is declared without a value, so the catch cannot refer to it yet. I want to start it as null. The catch can then close it when it was opened, with its own inner try so a second failure is ignored. After that it calls loadStageAssets, which the existing code probably uses to bring up the title or stage screen. Whether that also resets gameState away from 5 still needs a look.

saveGame has the confirmation outside the try. showMessage with the fixed message for 2000, and finished = true, run whether the write worked or not. The caught exception is only printed. I am moving both calls to the end of the try, after addRecord and the closes, so they run only on success. The catch keeps printStackTrace, shows the failure message for the same 2000, and closes recordStore2 if it was opened. That means hoisting recordStore2 out of the try as a null-initialised local. finished stays unset on failure, so the screen does not close over an error. I considered leaving the confirmation where it is and branching on a success flag. Putting it at the end of the try is simpler and matches how the load path handles errors.

There is an edge case. If the exception comes after recordStore2.closeRecordStore(), for example from closing the byte stream, the catch calls close a second time. That throws and is swallowed by the inner try. The player would then see the failure message even though the record was added. That is an unlikely path and I accept it. The old save is still deleted before the new record is written. A failed save therefore leaves no save at all, and this change does not alter that.

I am also renaming pendingEvents to scriptLines. The shared script list is called cacheA in the related GameScreen code, where findLabel, advanceLabel and the fire step 5 reset all use it. The load path queues script lines into the same kind of list, and one name avoids confusion. Every use in this file has to follow: the clear at the start of loading and the two add calls.

Tests should cover three cases. First, a truncated save record: the store must end up closed and loadStageAssets must be reached rather than stalling at state 5. Second, a save where writing throws: the failure message appears, the saved message does not, and finished stays false. Third, a normal save: the saved message still shows and finished is set.